The prize draw list's paging gets stuck or repeats itself. After the screen is stopped, its items are cleared, but the next load continues from the old page and may believe there is no more data. Also, scrolling fast can fire the same page request several times, and a failed or empty load-more can block any further loading. Paging should stay consistent through all of these.

In onStop the activity calls adapter.clear(), which stops the countdowns and drops every item. It leaves currentPage and NomoreData as they were, so when the screen comes back it asks for a page past the first one, or asks for nothing at all, and the list stays empty. I reset both in onStop, right after clearing, so they match the empty adapter. This mirrors what refreshData already does. I also update the field comments to say onStop now resets them.

The isLoadMore guard in loadMore checks the flag but never sets it, so repeated scroll callbacks each call mLoader.loadPage for the same currentPage. I set the flag to true before the request goes out. The handler then needs to release it. The branch that handles a null list, with or without an error, now sets isLoadMore back to false. I still need to check that the non-null branch already clears it. If it doesn't, loadMore would lock after the first page.

A test should check three things. First, after onStop the next request asks for page 1. Second, two quick loadMore calls send only one request. Third, a null result still allows a later loadMore.